Property-delegate callbacks such as ViewGroupObserver.afterChange are typed against a local PropertyRef class rather than Kotlin's standard property reflection type. Delegated property metadata and callbacks should use Kotlin's own property type consistently, so overrides and delegate signatures line up across the player.

ViewGroupObserver extends ObservableDelegate and overrides afterChange with a PropertyRef parameter. It calls getClass() on it as a null check, then casts the old and new values to ViewGroup. The shared delegate contracts are moving to Kotlin's KProperty: PropertyDelegate.setValue, the ObservableProperty hooks, and the $$delegatedProperties arrays built through Reflection.factory. Once that happens, an afterChange still typed against PropertyRef no longer overrides anything, and the @Override fails to compile. So the fix in this class is to retype the parameter and import kotlin.reflect.KProperty in place of PropertyRef.

I could keep PropertyRef as a subtype or adapter of KProperty, but that leaves two parallel names for one concept. Retyping every user is cleaner. The method body uses the property only for the null check, so its behaviour does not change. ViewGroupHolder's properties array and accessors need the same retyping, and so do the other observers that override these hooks. A test should set a new ViewGroup through ViewGroupHolder and confirm the listener still receives the old and new values.